The suspend-state frame for the tracking service's race setup no longer matches the service. It still refers to the old race spec type, an init flag constant, and the old entry point. Because of that the tracking code does not build, and resuming after a suspension cannot re-enter the right function. It should line up with the service's current members again.

The continuation keeps a race spec field typed as live.RaceSpec. Its invokeSuspend sets the sign bit on label, reads TrackingService.INIT_FLAG into a local, and re-enters persistSession(null, this). The service now uses app.live.Spec for the spec and exposes NOTIFICATION_ID as its static int. The suspend function this frame belongs to is setUpRace. So each of the three references points at something the service no longer offers.

I'll retarget in place rather than restructure. The import and the spec field move to app.live.Spec. The local reads NOTIFICATION_ID. The resume calls setUpRace with the same one null argument plus the frame, which relies on setUpRace taking one parameter before the continuation. I'm leaving the class name as is. The comment still says persistSession, which needs a second look. The sibling frames (AnnounceProgress, PrepareRun, AdvanceLap, UpdateStats, HandleFinish, IngestFix, the Time and Start states) need the same kind of realignment, and so does RaceWrapper's spec type. A test should check that a resumed frame, with the sign bit set, goes back into setUpRace and keeps its saved spec and voiceConfig instead of starting over from the null argument.